In the test harness that simulates a phone on the camera's Wi-Fi, camera connection state lives for the whole test process. A connection made by one test carries over into the next test, so results depend on test order. Every new simulated phone, and every app launch on camera Wi-Fi, should start from a camera that is disconnected and forgotten.

`ThetaObject` holds the camera state and the Wi-Fi connect status as process-wide state. Right now neither the `CameraPhone` constructor nor `launchOnCameraWifi` touches it. So after a test connects, the next test's phone starts already "connected" to a camera it never joined. That test can then skip the connection flow, or behave differently depending on which test ran before it. I want one place that resets this state: call `ThetaObject.clean()` and set the status to `ConnectWifiStatus.DISCONNECTED`. I'll put that in the companion object, because `launchOnCameraWifi` is a static-style entry point and does not build a `CameraPhone`.

I'll call it from an `init` block at the top of the class, so the reset runs before the property initializers build the modules and the context setup. I'll also call it first thing in `launchOnCameraWifi`, before the preferences are saved. I could reset in each test's setup, but that relies on every test remembering to do it, while the harness is the common doorway. A test should connect in one case, then create a fresh phone in a second case and check that the status is `DISCONNECTED` and that the connection flow runs again.